The request and response models annotate their fields through imports whose meaning is unclear and that probably do not resolve to Gson's annotations. JSON field names and type adapters may therefore not apply. When an event type has no saved schedule, the update request should send "_custom_rule" as the availability rule identifier.

Right now this file imports K8.a_2 and K8.b_2 and uses them as field annotations. Judging by how they pair with OffsetDateTimeTypeAdapter and the other adapters, they are meant to be Gson's JsonAdapter and SerializedName, but it is unclear that they are. The same imports appear across the model packages, and one file uses a similar s8 form and another a similar Z6 form. I plan to import the real Gson annotations under the existing aliases a_2 and b_2. That way every annotation site keeps its current spelling and only the import lines change, instead of renaming each usage to @SerializedName. The sibling model files need the same import swap.

While I'm here, I'm fixing the schedule fallback. When params.schedule?.uuid is null, the code builds AvailabilityRuleReferenceAttributes with availabilityRuleType = "_custom_rule". The value is a rule identifier, so it belongs in availabilityRuleId. I still need to check that constructor's parameters. A test should serialize UpdateEventTypeRequest twice. With a schedule uuid, the JSON should carry the uuid. Without one, it should carry "_custom_rule" under the rule-id key.